The VPN module's activity-result handler acts on every activity result, including results for unrelated request codes and results that arrive before any VPN has been set up. A failed config write is also silently ignored. Unrelated results should be ignored, and initVpn should report a failed save to the caller.

Today onActivityResult branches on resultCode alone. It calls into vpn for whatever request code arrives. Only code 1, the permission request that initVpn starts, belongs to the VPN. Any other activity result the host app delivers would be treated as a grant or refusal, and a result that comes before initVpn would touch a null vpn. The fix I want is an early return in onActivityResult unless requestCode is 1 and vpn is non-null. Separately, saveConfig swallows IOException, so initVpn carries on with a stale or empty config. I'll have it return a boolean, and initVpn will reply with status false and "config save failed!" and then stop. While I'm there, the writer and the input stream in getConfig move to try-with-resources so they close on error.

For the tests, the uninitialised test should call onActivityResult(1, RESULT_OK, null) with no vpn and expect no crash. The refusal test should send an unrelated code 2 first and check that it doesn't resolve the pending callback before the real code-1 cancel does.